Two things go wrong on the main category screen. Each time the live cache emits, another observer is stacked on the live VOD list, so live results get processed several times and the work grows over the session. Also, the density override is worked out from the density of the configuration being adjusted, which may already carry our own override. Later passes can then land in a different bucket and change the UI scale. Live data should be handled once per emission, and the chosen density should stay stable.

Inside the `listVODLiveCache` observer, every emission calls `executeDataLiveHome()` when `pos == 1` and then registers a new observer on `viewModelCategory.listVODLive`. Nothing ever removes the earlier ones, so after N cache emissions there are N live observers, each rebuilding `vodList`. My fix is to call `removeObservers` on `listVODLive` for this activity just before observing again, so there is only one active observer at any time. Hoisting the inner observer out of the cache callback would also work, but it would change when live observation starts relative to the cache. Removing and re-adding keeps the current ordering with very little code, and I update the comment to say the observer is replaced, not added. Removing observers for this lifecycle owner should only touch `listVODLive`, but I should check that nothing else in the activity observes it and would be dropped too.

The density block reads `newConfig.densityDpi` and then writes back 500, 250, 300, 320 or 200. If that configuration already holds our earlier override, the thresholds act on our own output, not on the device. For example, a 480 dpi phone gets 250 on the first pass, and on the next pass 250 is at least 240, so it becomes 320. Reading `Resources.getSystem().configuration.densityDpi` instead gives the device's unmodified density, so the same bucket is picked every time. The branch order and the `Const.currentView` values stay as they are.

A test should check that repeated cache emissions still leave a single `listVODLive` observer. It should also check that running the density logic twice on a 480 dpi phone gives 250 both times, with `currentView` at 320.